The seek bar listener class that handles the size controls is harder to read than it should be. Its constructor takes a parameter named `i` for the listener type, and each overridden callback has a trailing comment that repeats the interface name. The class should read cleanly, with a descriptive parameter name and no redundant comments. Its behaviour must not change.

Right now `SizeSeekBarListener` takes `(DrawActivity drawActivity, int i)` and stores `i` into `this.type`. That field selects the branch in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` through a switch. The name `i` says nothing about that role. Each of those three methods also carries `@Override // android.widget.SeekBar.OnSeekBarChangeListener`, which only repeats what the `implements` clause already states. The neighbouring classes I'm tidying in the same pass have the same pattern. I'm cleaning up `SaveBitmapCallback`, `DrawTouchListener`, `DescWebViewClient` and `ComicResultCallback` in the same way, so this one should match them.

The change here is a pure rename plus dropping the comments. I'll rename the constructor parameter to `type` and assign it with `this.type = type`, where the explicit `this.` is what keeps it from becoming a self-assignment. I'll also strip the trailing comments from the `@Override` annotations. The switch bodies, `onSeekIdle` and the field stay as they are. Since this is a local parameter name, callers that pass a type value are unaffected. There's nothing new to test. The existing behaviour for each type value in the three callbacks should still hold, and the key thing is that the `type` field still receives the constructor argument.